The shared font field in GameStage called `boldFont` is misnamed. It is actually a plain, small system-face font with no bold style, and its own doc comments have to keep warning readers "despite the name". Anyone reading the menu, loading-tip and story-panel code is led to think that text renders bold, when it does not. Rename it so the name says what it is, and update every user across the game. That includes InGame's tip wrapping, the menu text offset and the story panel layout and drawing. Rendering must stay exactly the same.

In GameStage, `boldFont` is created with Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Two stacked comments say it is not bold. In InGame the field is used in several places. It sets `textOffsetY` from MENU_BUTTON_HEIGHT minus its height, shifted right by one. It is passed to parseTxt at width 470 to wrap a random tip from `strts`, once during level setup and again when loading restarts. It goes to OObject.getStrings to wrap story text at vWidth - 120. Its height `fH` feeds the lines-per-page calculation against the sprites[20][0] panel. When the story panel is drawn, it is set on the Graphics and its height `fh` is used for line spacing. The name contradicts what the font is, and that is the only problem here.

I'm renaming the field to `smallFont`. That matches the neighbouring `largeFont` and the other small proportional font, and it lets me drop the apologetic comments. The alternative would be to make the font actually bold to match its name. That would change glyph widths. The 470-pixel wrapping, the vWidth - 120 story wrapping and the lines-per-page result all depend on the font's metrics, so a bold font could reflow text or change how many lines fit on a panel. A pure rename keeps the metrics identical. I'll also fix the `newHishScore_isSkirmish` typo in GameStage while I'm touching the field declarations.

The field is public static, so every reference has to move at once. That means GameStage's splash-mode parseTxt call and its textOffsetY, DeviceUtils' loading screen, and the InGame uses above. A project-wide search for the old name should come back empty before I'm done. There is no behaviour to test beyond a clean compile. The useful check is that the loading tip, the menu text and the story pages look and paginate the same as before.